The wallpaper download task and the fragments around it read resources and the host activity through short, unclear members such as `f()`, `D` and `S`. These should use the standard Fragment API names so the code is readable and keeps working against the regular support library.

Right now `DownloadTask` builds the target `ImageSize` from `fragment.f().getInteger(R.integer.wall_max_width)` and the matching height. `f()` is clearly meant to return the fragment's Resources, but the name says nothing. The same kind of terse member shows up elsewhere. `WallpaperFragment` overrides `a`, `c` and `c(Bundle)`, uses `D` for the activity and `S` for the view. `EmailClickListener` reaches through `fragment.D`. The fragments themselves are moving to `onAttach`, `onResume`, `onCreateView`, `onActivityCreated`, `getActivity()`, `getView()` and `getResources()`. If the download task kept calling `f()`, it would be the one place left depending on the old member and would probably stop compiling.

So I swap both calls for `fragment.getResources()`. The width and height resources stay the same, and so do the sync load and the stream handling. One edge case is timing: `getResources()` throws if the fragment is not attached, and this runs on a background thread. Calling `f()` on a detached fragment probably carries the same risk, though, so this edit doesn't change that, and it may be worth a separate look. A test should check that a download still produces a bitmap scaled to the `wall_max_width` and `wall_max_height` bounds.